The session object keeps the last order number in a field called a "token". That is easy to confuse with the real auth token from getToken(), which is passed right next to it in queryOrder. The order number should be stored and read under a name that says what it is, with pay-success and comment behaviour unchanged.

Today PaySuccessActivity saves orderRecord.getOrder_no() with SessionData.setToken. loadOrderDetail then calls queryOrder(getToken(), SessionData.getInstance().getToken()). Two "tokens" sit side by side, but the second is really an order number. PaymentOrderCallback stores the order id under the same name. CommentActivity even carries a comment admitting the session token goes in the order-number slot. The field is static, so it is lost when the process ends and is null until set. Renaming doesn't change that, and I'll keep the class comment saying so.

I'll rename the field, getter and setter to orderNo, getOrderNo and setOrderNo, and not add a second field, so every writer and reader stays on the one value. All call sites need updating. While in CommentActivity I'll drop the stray SessionData.getInstance() calls whose result is thrown away. PaySuccessActivityTest should seed the session with setOrderNo and check that a retry after a failed load picks up the new order number.